When a work order PDF is generated and the user chooses to open it, the app crashes if the device has no app that can view PDFs. It should instead tell the user that no PDF viewer was found and close the screen normally.

In the dialog handler inside WorkOrderPDF, the code builds promptIntent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and calls mcontext.startActivity with it directly. Then it casts mcontext to Activity and calls finish(). If no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast built from a string resource, no_pdf_viewer_found_report. I could check resolveActivity before starting, but that is unreliable under newer package visibility rules, so catching the exception is simpler. I'll leave the finish() call outside the try so the screen still closes either way. The string resource probably has to be added to the resources if it doesn't exist yet. A test should run on a device with no PDF handler and check that there is no crash, the toast appears, and the activity finishes.